LiveEventReminderTest is flaky on slow or busy machines. The concert it announces starts only a few seconds of wall-clock time after announcement. When the test run is slow, the start can pass before the house has heard of the event and set its reminder, so the test fails for reasons unrelated to the app. The test should pass reliably under load.

The test announces "concert-1" with a start at now + 8_000 and an end at now + 10_000 in real wall-clock milliseconds. It then advances the Robolectric main looper by 30 minutes so the house refreshes its live events. It waits in idleUntil for activityLiveEvent to be set, checks the "live now" notification, and asserts the next scheduled alarm fires at the end time, now + 10_000 with a 500 ms tolerance. Finally it sleeps until now + 10_500 because the receiver reads new Date(). The looper time is simulated, but the start and end are real wall-clock times. Everything up to setting the reminder costs real time. If that takes more than about 8 seconds, the start is already in the past when the reminder should be set, and the flow the test expects breaks.

The simplest fix is to widen the margin: the start moves to now + 20_000 and the end to now + 22_000. The end assertion becomes now + 22_000, and the sleep target becomes now + 22_500, keeping the same 500 ms slack past the end. I keep the 2-second gap between start and end. A clock abstraction in the receiver would be cleaner, but it would touch production code. This way the change stays in the test, at the cost of a longer sleep. I'll add a comment explaining the 20 s so nobody shortens it again.